FeetInches hard-codes its height bounds (99.06 and 220.98) in both its clamping logic and its range check. These should come from the shared limits on Length, so that all length types agree on the valid range and stay in sync if the limits ever change. The range check should also be simplified.

FeetInches repeats the literals 99.06f and 220.98f in two places: the clamp, which compares toInches().getValue() against them, and isInRange, which tests the same combined total inclusively. The same bounds probably live in other Length subclasses too, so a change to the limits would need edits in several files and could leave them inconsistent. I want Length to own the limits as MIN_CM and MAX_CM, and FeetInches to refer to those instead. This assumes Length does not already define them, so I still need to check that and update the other subclasses. isInRange also wraps the value in a throwaway new Length(...) and reads it straight back. If Length's constructor does no normalisation, that adds nothing, and I can compare toInches().getValue() directly. I should confirm the constructor has no side effects before I drop it.

The constants are named in centimetres, yet they are compared against a value from toInches(). That naming mismatch existed before and deserves a look, but behaviour should stay the same as long as the constants keep exactly 99.06f and 220.98f. Both bounds stay inclusive. A test should cover the values just below, at, and just above each bound for both isInRange and the clamp.